When the redirect server can't be reached at launch, the splash screen shows a generic "unknown error 999" message with no way to retry. Instead, it should show the same network-error dialog as when there is no connection, so the driver can retry. The launcher should also stay on the splash screen.

In SplashPresenter, the error branch of the redirect-server subscription sends only StateException to view.showNetworkErrorDialog(). Every other error goes to view.onServerError(999, message). An unreachable server, such as a refused connection or a timeout, probably surfaces as an IOException from the HTTP layer rather than a StateException. So a plain connectivity problem ends up as a server error with code 999, and the driver sees an opaque message instead of the retryable network dialog. The fix is to treat IOException the same as StateException in that branch. The network dialog's retry already asks the server again, so nothing else needs wiring.

I'm deliberately not catching all throwables. Genuine non-I/O failures, such as a malformed response causing a parse error, should still reach the 999 path. The success branch is untouched, so the server's own error codes still go to onServerError.

The test should stop the mock server and launch SplashActivity. It should then check three things: the no-internet dialog appears, the error_999_unknow dialog does not appear, and no activity is started.